The stories padding consumer on the news screen still relies on opaque single-letter helpers and a raw `t.c.x.c` interface with an `a(Object)` method. It cannot be used as a typed RxJava consumer, and it reads the stories list through a cached-view lookup. Make it a readable, typed consumer of the string flag. The bottom padding of the stories list must behave exactly as before.

Today the class implements an interface with an unclear name and overrides `a(Object)`. It casts the value to a String. It fetches `rvStories` through `findCachedView`, picks 130 or 50 depending on `Boolean.parseBoolean`, and converts that through `vl2.a`. It then sets only the bottom padding, resetting the other sides to 0. On null it calls `g.a("it")` and throws. Other classes in this area are moving to the real RxJava `Consumer`, Kotlin `Intrinsics` and `ViewUtils` helpers. This one should match, so subscribers get a proper `Consumer<String>` with `accept`. I'm dropping the unused type parameter and typing the interface on String rather than leaving it raw like the debate consumer does. The view lookup becomes `requireView().findViewById`, which also means the fragment must already have its view when a value arrives. I keep `parseBoolean` on purpose. It ignores case, so "TRUE" still gives 130 and "yes" gives 50. I don't switch to an exact `areEqual` comparison with "true" like the debate consumer uses, because that would change behaviour.

Callers that subscribe this consumer probably need a look so they pass a String stream. A test should check that "true", and also "TRUE" if possible, gives the larger dp bottom padding, that other strings give the smaller one, and that the left, top and right padding stay 0.